The appointment booking and appointment action screens on AppNavigator2 still take the old AppointmentType, so the urgent-care flow that now works with UrgentCareActionType has no clean way to call them. Screens and the menu handler also refer to the navigator by a shorter name that does not exist yet.

Right now openAppointmentBooking passes an AppointmentType into UrgentCareDetailViewModel.Parameters, and openAppointmentAction puts an AppointmentType into the bundle under "extra_action_type" for ComposeFragment5. The urgent-care callers deal in UrgentCareActionType, so I am switching both parameters to that type. I am keeping the bundle key and the fragment choice as they are. Parameters probably needs its field retyped to match. Whatever reads "extra_action_type" in ComposeFragment5 has to cast to UrgentCareActionType, and that needs a look, because a stale cast would only fail at runtime. The type also has to be Serializable or Parcelable for bundleOf to accept it.

Callers want to say Navigator, not AppNavigator2. A typealias gives them that without renaming the class or touching its existing users. I place it at file level after the class. A test should check that ComposeFragment5 gets back the same UrgentCareActionType it was given.